In the package update timer factory, the value read from the package-sync query is stored in a variable named `lastManifestDate`, but it is used as the timer interval. The name misleads readers about what the value is. It should be renamed to say what it holds, and behavior must stay exactly the same.

`createUpdaterTimer` runs the `sql_package_sync` show-data query and falls back to `cooldown_default` when there is no result. It passes the outcome, cast to int, to `TimerFactory.createSharedPrefTimer` as the interval under `UPDATE_TIMER_PREF_KEY`. Calling that value `lastManifestDate` suggests a timestamp, and that invites misuse, like comparing it to the current time. I'll rename it to `interval`, which matches how it is used. The nearby comment already talks about the result as an interval.

This is only a rename, so the query, the fallback and the int cast all stay the same. That includes the truncation the comment warns about when the value is above `Integer.MAX_VALUE`. Fixing that is separate work. The same cleanup applies elsewhere: `context2` in `DatabaseUpdateCommand` becomes `eventFrom`. The singular field `updateCommands` in `ForceUpdate.UpdateTask` becomes `updateCommand`, and its read in the apply loop changes with it. The existing tests only need to keep passing.